When the web app asks the OTPAutoVerification plugin to listen for an SMS code through startOTPListener, a successful retriever broadcast reaches the activity's shared SMS receiver. On SUCCESS that receiver always tries to launch a consent screen, even though this kind of broadcast carries no consent intent. The code should reach the page's OTP callback instead. A retriever timeout should be reported to the waiting page as a failure. Otherwise OTP autofill breaks.

Today MainActivity's SMS broadcast handling, on CommonStatusCodes.SUCCESS, reads EXTRA_CONSENT_INTENT from the extras and passes it straight to otpLauncher.launch. That fits the user-consent flow. A plain retriever broadcast, the kind the OTP plugin waits for, carries EXTRA_SMS_MESSAGE and no consent intent, so the launcher is handed null and probably fails before the plugin ever sees the message.

I don't want to split the receiver or route by action, because both flows arrive as SMS_RETRIEVED_ACTION. The smallest fix is to launch the consent activity only when the consent intent is non-null. The consent path keeps working, and the retriever broadcast is left for the plugin's own handling. Whether the plugin's receiver then picks up the message, and fails the callback on TIMEOUT, still needs a look when I wire this up.

The tests need to pin down the round trip. In the plugins test I start the listener with a length of 4, send a SUCCESS broadcast whose message ends in the code, idle the main looper, and expect the page to get a success callback carrying that callback id and the code. I repeat this for a second id and code so a fresh listener works after the first one completes. Then I start a third listener, send TIMEOUT, and expect a failure callback with "TIMEOUT". In MainActivityTest, the existing timeout broadcast should now arrive while the plugin is listening. That way the shared path is exercised with both sides receiving the broadcast, and its existing assertions still have to hold.